The idCond argument of queryRelations and groupBy is a bare int. Callers have to pass magic numbers: 0 for out-edges, 1 for in-edges, 2 for out-edges whose target is also listed, 3 for out-edges followed by in-edges. The rule engine's path check passes 2 and the tree-building function passes 0, and neither says what it means. I want these modes to have names that callers and the implementation use in place of the literals. The goal is that call sites can be read without opening the Javadoc, and that no caller silently asks for the wrong direction. Behaviour must not change.

In the indexed graph, queryRelations branches on idCond compared against 0, 1, 2 and 3. With 0 it flat-maps the out-edges of each known vertex. With 1 it does the same for in-edges. With 2 it keeps out-edges whose getToId is in a hash set built from vIds, or in vIds itself if that is already a Set. With 3 it concatenates the out-edges and then the in-edges, so an edge between two listed vertices appears twice. Any other value returns an empty list. The private helper matchPeer makes the same kind of choice: 0 means out-edges filtered by their target, and anything else means in-edges filtered by their source.

The trouble is purely one of naming. These numbers are a contract that callers have to memorise, and the callers I know of repeat them as literals without saying what the literal means. My plan is to give each mode a named int constant on the graph interface: ID_FROM, ID_TO, ID_FROM_AND_TO and ID_FROM_OR_TO. I will then compare against those names in the implementation and at the call sites. The other callers will write IGraph.ID_FROM_AND_TO and IGraph.ID_FROM. The implementation class implements IGraph, so it can use the names unqualified.

I am keeping int constants rather than switching to an enum. An enum would change the signatures of queryRelations and groupBy on the interface, and every implementation and caller would have to change with it. Plain ints keep the interface binary- and source-compatible, and any caller still passing raw numbers keeps working. That only holds if the constants take exactly the values 0 through 3 in this order, so I must not renumber them. The "anything else gives an empty list" fallback stays, as does the rule that groupBy treats every value other than ID_FROM as the in-edge direction. I will rewrite the Javadoc for both methods and the inline comment about duplicate edges so they use the names.

For the other changes, I will define the constants in IGraph, then update the path match in ReteMinusImpl and the child lookup in Functions. I still need to search the project for other calls to queryRelations or groupBy that pass literal integers, and for other IGraph implementations whose branches compare against numbers, so the whole codebase uses one vocabulary.

A test should pin each constant to its current value, so a careless reorder fails loudly. It should also check that each named mode returns the same edges as before on a small graph. That covers ID_FROM_AND_TO excluding edges whose target is outside the list, ID_FROM_OR_TO returning an edge between two listed vertices twice, unknown ids being skipped, and an unrecognised value still giving an empty list.